The image-loader field in MenuDetailActivity is typed as the unclear class d_2 and obtained through an unclear static a() call. The same short names appear in other activities, adapters and fragments. The code should use the image-loading library's own readable API names so it is clear and easier to maintain.

MenuDetailActivity holds a protected imageLoader field typed as com.b.a.b.d_2 and filled with d_2.a(). Nothing about those names says what they are. The adapters show that d_2 is the shared image loader: GoodsAdapter, KeepListAdapter and KeepToggleAdapter call a(e_2.a(context)) to configure it and a(url, view, options) to display images. So d_2.a() is probably the singleton accessor. I am switching this file to com.nostra13.universalimageloader.core.ImageLoader and ImageLoader.getInstance() so it matches the library's public API.

In this file only the import and the field declaration change. Any calls on imageLoader further down still need a look, to be sure they use the new method names. KeepActivity, the three adapters and BestFragment (including its fragment lifecycle overrides) are being moved the same way. The build also has to depend on the real library rather than the com.b.a.b classes. The main check is that the code compiles, and that images still show in the menu detail list, since init happens in the adapter constructor.